Every screen that looks up views through the base classes' `initById` helper has to cast the result by hand, for example `(RelativeLayout) initById(view, R.id.left_btn_space)`. Plain `findViewById` calls no longer need that. The casts add noise and are easy to get wrong. We want fragments, activities and adapter view holders to assign looked-up views straight to typed fields, with no casts, while keeping the current behaviour.

Right now each `initView` in `MainFragment` and its sibling screens wraps every `initById` result in a cast such as `(RelativeLayout)`, `(ConstraintLayout)`, `(ButtonArrow)` or `(TextView)`. That probably means the helper in the base activity and fragment returns a bare `View`. The same holds for `holder.getView` in the quick adapter. A few places, like `MsgFragment`, still cast `findViewById` results that are already inferred. The clean fix is to make the helpers generic over a `View` subtype so that the compiler infers the type from the assignment. I prefer this to keeping the casts, or to splitting each lookup into `findViewById` plus a separate listener registration. The helper probably also wires up click handling, so call sites should keep using it.

The signature change has to happen in the base activity, the base fragment and the view holder. After that I can strip the casts from every caller. A mismatched type still fails with a `ClassCastException` at the assignment, as it does today. The unchecked cast just moves inside the helper. Field types stay as declared, so their imports probably remain in use, but this still needs a look. A check should confirm that everything compiles and that each view still binds and responds to clicks as before.